The share view model in the transfer feature still calls the transfer assistant by the old names for saving a share QR code and generating a pickup code. It should call the assistant under its current method names so that QR-code saving and pcode generation keep working.

Right now TransShareViewModel calls transAssistant?.saveQRCode with the application, saveQRCodeReceiver, bduss, uid, transTaskResponse and createTaskBean. In generatePCode it calls transAssistant?.generatePCode with the application, generatePCodeReceiver, bduss, uid and the json string. The ITransAssistant interface and TransAssistantService are being moved to a Trans-prefixed naming scheme. The service now implements saveTransQrcode, with a lowercase "code", and dispatches SAVE_TRANS_QRCODE to it. The other view models are switching to names like getTransList, getTransSendList and sendTransFiles. I will rename the two calls here to saveTransQrcode and generateTransPcode and keep the arguments and their order exactly as they are.

I prefer renaming the calls over keeping old-name wrappers in the interface, because the other view models are moving straight to the new names as well. Casing needs care, since the service had saveTransQrCode and is changing to saveTransQrcode. I still need to check that generateTransPcode is declared in ITransAssistant and implemented in the service with the same parameters. A test or a compile check should confirm that both calls resolve and that the job for each one is still scheduled.